The paged player fragments and their adapter still pass page state around as `BaseHQCPPlayerActivity.PageCallback`. The rest of the player code is converging on one shared parameter type for this data. These fragments should take that same type, so page loading and the adapter agree on what they hand to each other.

Right now `LoadableMultiPageFragment` keeps a `callback` field of type `BaseHQCPPlayerActivity.PageCallback`. It exposes `setCallback` with that type, and declares the abstract `loadPage(PageCallback data)` that subclasses implement. `LoadablePageFragment` and `PlayerPagerAdapter` carry the same type through their fields, their constructor, and `attach`. The player state classes now hold `HQCPPlayerParams` for media. Keeping `PageCallback` here would mean two parallel types for the same thing, with conversions at each boundary. So I am retyping the field, the setter and the abstract `loadPage` signature to `BaseHQCPPlayerActivity.HQCPPlayerParams`, and leaving the behaviour alone.

I am changing the abstract method rather than adding an overload so the compiler catches every subclass. Each concrete fragment's `loadPage` override needs the new parameter type, or it stops compiling. Any code that reads members off `callback` probably needs a look too, in case `HQCPPlayerParams` names them differently. There is no logic to test. A build of all fragment subclasses, plus a check that the adapter's `attach` still delivers the params to each fragment before `loadPage` runs, covers it.